The QSL type checkers encode node types as bare integers: 0, 1, 2, 3 and -1. That makes every `typeCheck` hard to read, and a mistyped literal goes unnoticed. I want the type codes to have meaningful names everywhere (integer, pointer, location, boolean, unchecked), with no change in how expressions are checked.

Right now `QSLForAll.typeCheck` binds its variable as 2 in the shared map and checks that the body returns 3. If it does, it records and returns 3; otherwise it sets `type` to -1 and returns -1. Its siblings (`QSLExist`, `QSLExistN`, `QSLForAllN`, `QSLAnd`, `QSLAdd`, `QSLEq`, `QSLLS` and others) use the same literals. The meaning of each number lives only in scattered comments, such as "1 (the default for untyped names)" in `QSLLS`. The fix is to give every code a named constant on `QSLNode`: INTEGER, POINTER, LOCATION, BOOLEAN, UNCHECKED. Each node then uses the names directly instead of keeping its own local literals.

The numeric values must stay 0, 1, 2, 3 and -1. Other code probably compares `getType()` to these numbers, as `QSLLS` does when it builds roots, so every file that uses the literals needs a look. Behaviour must not change, and that includes the binding remaining in the map after the check returns. A test should confirm that forall over a boolean body yields BOOLEAN, that a non-boolean body yields UNCHECKED, and that the bound variable ends up mapped to LOCATION.